The social sign-in flow in the accounts screen writes the user's login data to the shared preferences with its own private copy of the same routine the regular login screen uses. The two copies can drift apart, so a social login might store different keys or values than a normal login. Both login paths should persist user data the same way, from one place.

Right now ScreenAccounts has a private setSharedPreferences(UserObject) that opens the "SharedPreferencesUserLogin" file and stores Username (taken from get_userName()), LoginState true, UserId, Email, Phone, NameSurname and MembershipStatus, then commits. Its comment even says it copies the login screen's code. ScreenLogin has its own private setSharedPreferences(UserObject, String), which takes the username as a separate argument. I want a single routine, so I am keeping ScreenLogin's version and deleting the duplicate in ScreenAccounts. I am not moving it into a new helper class, because the login screen already owns the canonical version.

To call it from another activity, the method has to be static and package-visible. It can no longer use the activity's own getSharedPreferences, so it takes a Context and calls context.getSharedPreferences. ScreenLogin's call site then passes ScreenLogin.this. ScreenAccounts passes ScreenAccounts.this and uses _userDataObj.get_userName() as the username, which matches what the removed copy stored. I still need to check that the fields ScreenLogin's body writes match the keys the deleted copy wrote, since only its first lines are in front of me. A test should sign in through the social path and check that every key in "SharedPreferencesUserLogin" matches what a normal login stores.